The repositories reach the network file cache through differently named entry points, with differently named parameters, and import ApiService and the entity mappers from inconsistent packages. Every caller should use one consistent cache call and one package for each shared type, so the code is easier to read and maintain.

ProfileRepositoryImpl currently calls networkFileCache.getCached for its profiles list, passing the path, ServiceDependence.User and a ListSerializer of ProfileEntity. It imports toProfile from mappers and ApiService from api. Other repositories do the same job with getCachedOrFetch, fetch, load, get or getOrFetch, and the named arguments vary too (endpoint versus path, kSerializer versus serializer, load versus networkRetrievalFunc). ApiService also comes from api, service, remote, z5 or a fully qualified package. That spread is the problem. I am settling on cacheAndRetrieve with path, serviceDependence, serializer, cacheStrategy and networkRetrievalFunc as the one form, rather than keeping any of the older names as aliases, so there is only a single way to call the cache.

In this file only the two imports and the call name change. The call passes positional arguments, so the argument order has to match the unified signature. Every other caller moves too, including the CNServiceDependence references that become ServiceDependence. Whether the old cache entry points still exist still needs a look. A compile check across all modules covers this; beyond that, existing repository tests should still pass, confirming cached-then-network behaviour is unchanged.